The in-app purchase classes check their required arguments through an older precondition helper that the project is moving away from. Reservation building should use the same shared argument checks as the other purchase classes. Callers should still be rejected for a missing or empty payment sequence or access token, with the same messages.

Right now `Reservation.Builder.build()` calls `Preconditions.checkNotEmpty` on `paymentSequence` and `accessToken`, each with its own message, and then constructs the `Reservation`. `PurchaseFlowParams` and `ToastIapConfiguration` are moving to the new `Validate` helper. If `Reservation` keeps the old import, it will hold `Preconditions` alive and leave two styles side by side. So I switch both checks to `Validate.notNullOrEmpty`, replace the import, and keep the message strings exactly as they are. For a string that helper throws `IllegalArgumentException` on null and on a zero-length value. Whether that matches the old helper's exception type for null still needs a look, because `Validate.checkNotNull` throws `NullPointerException` and I should not mix the two up here.

Once every caller is moved, `Preconditions` can probably be deleted, but I need to search for any remaining users first. A test should build a `Reservation` with a null and with an empty value for each field. It should assert an `IllegalArgumentException` carrying the unchanged message, and confirm that non-empty values still build.